Several classes implementing Object2ShortFunction expose lookups under two names: get returns a plain Object while get_2 returns Short, and remove and remove_2 are split the same way. Extra Object-typed put and getOrDefault overloads sit beside the Short ones. Callers have to know about the odd suffix to get a typed result. get(key) and remove(key) should simply return Short, with one method for each operation.

Right now each of these classes declares get(Object) and remove(Object) returning Object, plus get_2 and remove_2 returning Short. It also has getOrDefault(Object, Object) and put(Object, Object) returning Object next to the Short-typed overloads. Every one of them only forwards to a static helper on Object2ShortFunction$_CC. Java cannot overload on return type alone, so the Short variants had to carry the _2 suffix, and a plain get(key) call lands on the untyped version. I want get and remove to be the Short-returning methods, still delegating to $default$get_2 and $default$remove_2. The Object-returning get, remove, put and getOrDefault overloads go away, which leaves the Short and primitive overloads as the only typed entry points.

The same pattern is repeated in this lambda class, ComposedObjectShortFunction, Object2ShortViaDouble and the Byte, Float and Int lambda classes, so all of them need the same edit. Other implementers and the interface declaration itself probably need it too, and that still needs a look. Anything in the project that calls get_2 or remove_2 must switch to get and remove. The Object-typed helpers on $_CC may become unused. The Javadoc in these classes still mentions get_2, remove_2 and three getOrDefault overloads, so it should be reworded. A test should check that get(key) and remove(key) return a Short equal to getShort for a present key, and that getOrDefault with a Short fallback still returns that fallback for a missing key.